A Soilman only reaps a grown apple tree on a planter when the tree is close to where it starts. If the tree is a few blocks farther off, it sets out toward it but doesn't reap it, and the tree stays standing. Soilmen should walk to any grown tree they have chosen and reap it as soon as they reach it, however far they had to walk. This matters because farms are rarely laid out right next to where the Soilman stands, so distant trees currently get no harvest at all.

In the update method of EntityAISoilManFarming, the task-specific work sits inside a block, probably the branch that runs once the mob has reached its target. After that block closes, the method unconditionally sets currentTask to -1 and field_179496_a to 10. The field name is unclear, but it is probably a delay or counter for the move-to-block logic. So every tick spent walking toward the tree also clears the chosen task and resets that value. A tree three blocks away is reached quickly enough that the reset does no harm. A farther tree is never acted on, because the task is gone before the Soilman arrives.

The fix is to move those two assignments inside the closing brace of the block, so the reset happens only after the work for the task has run. I'd rather do this than add a separate "still travelling" flag or guard the reset with a distance check. The reset belongs with finishing the job, and the existing block already marks that point. I still need to check that every path through that block really should end the task. That includes the case where the target is no longer a grown tree on arrival, so the Soilman doesn't keep a stale task forever.

In the test class, the existing d8SoilmanReapsGrownTree places the planter and the two-high tree inline. I'll pull that setup into a helper that takes the x offset and returns the planter position, then reuse it in both tests.

The new test should capture "reaps on arrival". It places the tree eight blocks out and spawns the Soilman at the origin. It ticks up to 200 times until the Soilman's position is within 1.2 of the block above the planter, then ticks once more and asserts that the block above the planter is air. Bounding the walk by arrival, rather than by a long fixed tick count, keeps the test from passing just because the mob eventually re-picks the task.